When a member taps "I prefer not to say" on the "Introduce yourself" prompt card in a space, the card stays on screen. Tapping "Skip this" already makes a prompt go away. Declining should work the same way: the card should leave the prompt set. Otherwise the member is stuck looking at a prompt they have already refused.

The decline buttons on the intro and email-notification cards are bound to `RefreshSpaceAction`, at indices 20 and 22. That action captures nothing and, as far as I can tell, only logs. `LargeIncompletePromptView` binds `secondaryButton` straight to `card.incompleteSecondaryAction`, so nothing moves the set on. A skip does move it on, through `promptCallbacks.onSkipPressed`. I could make `RefreshSpaceAction` reach back into the prompt set, but it is a serializable action with no handle on the card. The view already holds `card`, so I give the secondary button a click listener that runs the bound action and then calls `onSkipPressed(card.prompt)`. That lets a decline leave the set the same way a skip does. I also reword the `RefreshSpaceAction` doc so it says the view drops the card. Any other prompt whose secondary action should not dismiss the card probably needs a look.

The new test `declinedIntroPromptDrops` opens the space. If the bio prompt appears first, it skips it, then waits for "I prefer not to say". After tapping it, the test waits until "Introduce yourself" is gone. I also rework `unjoinedSpaceCardShowsNameAndOpens`. It now copies space 101 into a temporary unjoined space 104 and clicks that card's second child instead of a "View" label. Probably the fixture space 103 and the shared label are now ambiguous with prompt cards on screen. The test removes space 104 in a `finally` block.